The data binding classes, HeaderListBinding among them, still take their variable ids, view ids and string resources from the helper classes BindingIds, IdRes and StringRes under app.databinding.br. Every other binding class in the same group has the same habit. The project wants these classes to use the app's own BR and R classes directly, as standard Android data binding code does. Each class should behave exactly as it does now: same variable dispatch, same change notifications, same view slots and same formatted strings. The only thing that changes is where those identifiers come from.

HeaderListBinding takes its constants from three places today. It fills viewIdMap from IdRes.header, IdRes.key, IdRes.keyPrimaryButton and IdRes.keySecondaryButton, at slots 4 to 7. It matches BindingIds.count and BindingIds.isLoading in setVariable and passes the same ids to notifyPropertyChanged. It formats the title with StringRes.patientBookedFamily. Those three classes are an extra layer over what the generated BR and R classes already give. ViewDropOffListItemBinding, AmountPhoneBinding and CardDetailBinding use the same layer, so the switch has to happen in every one of them together.

The plan is to import app.BR and app.R and swap each constant for its direct counterpart: IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and BindingIds.x becomes BR.x. I prefer this to keeping the helpers and pointing them at BR and R, because that would leave a layer nobody needs and one more place where ids could drift apart. The slot numbers, the dirty-flag masks 0x1, 0x2, 0x5 and 0x6, the order of checks in setVariable and the else branch for unknown ids all stay as they are. Only the source of the ints changes.

The main risk is a name that does not line up. Every name these classes use needs its own R.id, R.string or BR field: header, key, keyPrimaryButton, keySecondaryButton, patientBookedFamily, count and isLoading, plus the names in the other bindings. If one is missing, the build fails loudly instead of misbehaving quietly. I still need to check that nothing else imports the app.databinding.br classes before they can go. A test should set count and isLoading through setVariable and confirm it returns true for both ids. It should check that the title text matches R.string.patientBookedFamily formatted with count, and that an unknown id still returns false.